The screen and dialog methods have inconsistent, unclear names. Closing a dialog goes through `dismiss` in one place and `saveTabState` in another, and toast and confirm helpers are called `b`, `a`, `showAlert` or `showMessage` depending on the file. Callers should use one clear, consistent vocabulary, so that overriding the close hook or showing a toast cannot go to the wrong method.

When something new is pushed in this menu screen and the current screen has mode 5, the code casts it to `DialogScreen` and calls `dismiss()` before removing every level-5 entry. `updateCurrentScreen` calls the instance method `updateLayers` on `screenStack` and then takes `lastElement()` as the current screen. The trouble is that the close behaviour has two names. `GameController` overrides `saveTabState` to remember the selected option tab, so a reader cannot easily tell which hook is the one to override. I am renaming the close hook to `onClose` everywhere and calling it here. I am also renaming the stack ordering to `sortByPriority`, called without `this`, since the name should say what it does to the stack. I am not adding a wrapper that keeps the old names, because that would only keep the confusion alive.

Every caller in other files has to move in step. That includes the one-letter `b`/`a` helpers and `showAlert`, `showConfirm`, `showMessage`, `showDialog` and `showPopup`. Their meanings shift: the old `showConfirm` role becomes `showMessage`, and the old `showMessage` role becomes a large toast. Each call site needs checking so that nothing binds to the reused name by accident. A test should check two things. First, pushing over a mode-5 dialog runs its close hook once and removes the level-5 entries. Second, after `updateCurrentScreen`, the current screen is the last element of the sorted stack.